In the BBS detail screen, the progress dialog that shows "正在加载中..." while the post loads is stored in a field named `progressDialog2`. The "2" suggests a sibling dialog exists and hides what it is for. Give the field a name that says it is the loading indicator, with no change in behaviour.

In `BBSXqActivity` the field `progressDialog2` is created right after `markLoadDataPending()`, with the message "正在加载中...", and the comment there calls it the data-loading animation. The trailing "2" carries no meaning and makes a reader look for a first dialog. I rename it to `loadingDialog` so the name matches its one job. Changing only the comment would leave the vague name at every place it is used.

This is a pure rename, so construction, message text and lifetime all stay the same. The catch is completeness: the field is probably also shown and dismissed further down the file, in the load callbacks or in teardown, and every one of those references has to move to the new name or the class won't compile. Since it is a private field, nothing outside the class should be affected. I won't write a new test. The check is that the project builds and that the dialog still appears and goes away around the load.